The tap handler for the offline ad on the app-open screen cannot be used as it stands. Its Java runnable does not compile here: besides the ad click it carries two branches that need media3 DRM and video listener classes, and it calls link and field members that the ads library does not have. The screen therefore does its own inline handling. I want the offline app-open ad tap handled by this runnable, so that a tap still reports `onAdClicked` to the full-screen callback when one is set and opens the ad's tracking link. A test should cover the tap.

Today `EventRunnable.run` switches on `kind`. Kind 0 casts the target to a media3 `DrmSessionEventListener.EventDispatcher` and calls a method named `T` on the listener. Kind 1 casts the target to a `VideoRendererEventListener.EventDispatcher` and passes a `VideoSize` to `b.g`. I can't tell what those short member names refer to, and they don't build against this project. The default branch is the one that matters. It casts the target to `EcoAppOpenAdActivity` and the argument to `OfflineAd`, and it reads `activity.appOpenAd` and `appOpenAd.fullScreenCallback` as fields. It then calls `ContextExKt.openLink` with `ad.app.getLink()`.

From Java, the Kotlin properties are probably reachable only through `getAppOpenAd()`, `getFullScreenCallback()` and `getApp()`. The link helper the activity already uses is `openUrl`, and the activity opens `linkTracking`, not a plain link. So the default branch should use those getters and call `ContextExKt.openUrl(activity, ad.getApp().getLinkTracking())`.

I'm dropping kinds 0 and 1 rather than pulling media3 into the ads module just to keep branches that nothing posts. With only the default left, every kind lands on the ad click. I'll say so in the class comment, so that whatever kind the activity passes (it will pass 2) is clearly fine.

The null handling stays the same. A missing `appOpenAd` or a missing callback skips the notification but still opens the link. `ad.getApp()` must be non-null, as before.

In `EcoAppOpenAdActivity`, the inline lambda given to `showOfflineAd` becomes `EventRunnable(this, 2, offlineAd)::run`. That needs an import from `app.tasks5`. Alongside this, the sibling `RunnableDispatcher` and `DeferredActionRunnable` drop their own unbuildable branches. `removeAds` on the web interface posts `RunnableDispatcher(this, 1)`. `DeferredActionRunnable` switches to `openUrl`.

For the test, I'll build an `EcoAppOpenAd` that carries only a loaded offline ad and a `fullScreenCallback`, as the online-failure path leaves it, then call `show2`. Clicking `layoutAdsOffline` should record exactly one "clicked" event. The next started activity's data should be the offline ad's tracking link. I'll also check that the web page's `removeAds` reaches the `infoAdsCallback`.